The fragment helper's two methods, replaceFragment and addFragment, call unclear single-letter methods on the transaction (b, e, i) instead of the public FragmentTransaction API. These calls are unreadable and tied to one particular library build. Both helpers should use the standard, documented replace, add and commit calls so they are clear and keep compiling against the normal fragment library.

Right now replaceFragment begins a transaction from the given FragmentManager, calls transaction.b(containerId, fragment) and then transaction.i(). addFragment takes the activity's supportFragmentManager and calls transaction.e(fragment, fragTag) and then transaction.i(). The KDoc and the method names say these mean replace, add and commit, but the single-letter names hide that. They depend on internal names that the public FragmentTransaction API does not promise, so any library update could break them or change what they do.

I will switch to replace(containerId, fragment), add(fragment, fragTag) and commit(), and keep the signatures. I am staying with plain commit() rather than commitNow() or commitAllowingStateLoss() so the timing and state-loss behaviour stays as the helper's names suggest. Other call sites in the project probably use the same odd names and still need a look. A test should check that replace puts the fragment in the container, and that add registers it under fragTag so findFragmentByTag can find it.